The two-argument dispatcher still carries a number of branches that nothing reaches any more: renaming movie, series and channel entities through the mojibake fixer, reading an animation's current value, reading a keyed entry's key, a second copy of the program start-time selector, a walk that collects saved state from a registry map, a list-entry list saver, and a value-wrapper unwrap. They make the class harder to read and keep unused entity types tied to it. I want the dispatcher reduced to the kinds still in use, with every remaining kind behaving exactly as before.

DispatchFunction2 is one class holding a kind byte and switching on it in a single when expression to pick which two-argument function it is. Each kind casts its arguments to whatever type that use expects. Today the switch covers, among others, kinds 4, 5 and 6, which copy a MovieEntity, SeriesEntity or ChannelEntity with its name passed through TextFixes.fixLatin1MojibakeText; kind 7, which reads a FloatAnimation's current value; kind 8 for a KeyedEntry key; kind 13, identical to kind 9 in reading a ProgramRow's program.startMs; kind 16, a long walk over a StateHolder's registries that saves each StateRegistryEntry into savedStates and returns null when nothing is left; kind 25, which saves each ListEntry in a list with Savers.listEntrySaver; and kind 28, which unwraps a ValueWrapper.

The need is simply that these kinds are no longer built by any caller, so they are dead weight. The saved-state walk in kind 16 is the worst of them: it hand-scans packed metadata words, tests control bytes against 128 and shifts by eight per slot, which is a lot of subtle code to keep correct for something nothing calls. The three rename kinds are also the only reason this file imports MovieEntity and SeriesEntity, so those imports go with them, while ChannelEntity stays because kinds 3, 12 and 14 still use it.

I am deleting the branches outright rather than folding them into neighbours. Kind 13 could be kept as an alias of kind 9, but that would only keep an extra number alive for no caller. I am also not renumbering the surviving kinds to close the gaps: 9, 10, 11, 12, 14, 15, 17, 18, 24, 26 and the rest keep their bytes, so any place that builds DispatchFunction2 with one of them needs no edit.

The real hazard is the else branch. Anything not matched falls through to casting the second argument to ValueCell and reading its value. If some caller still constructs one of the removed kinds, it will not fail at compile time; it will fall into that branch and probably throw a ClassCastException, or worse, quietly return a wrong value if the argument happens to be a ValueCell. Kind 28 is the closest case, since its body has the same shape as the else branch but a different type. So before I delete anything I need to search the project for every construction of DispatchFunction2 and confirm none passes 4, 5, 6, 7, 8, 13, 16, 25 or 28. The other files in this change probably drop those constructions; I still need to check each one.

Beyond that search, I need to check whether TextFixes.fixLatin1MojibakeText, StateRegistryEntry, KeyedEntry, FloatAnimation, ValueWrapper and Savers.listEntrySaver still have users elsewhere. If they do not, they can probably go too, but that is a separate judgement and I will not assume it here. The rest of the file, including the imports of Saver, PlayerViewModel and the I18n alias, stays as it is.

For tests, I want the surviving kinds pinned: kind 3 still treats two channel lists as equal only when sizes and id sequences match, kinds 9, 12 and 14 return start time and channel id, kind 15 returns its first argument plus one, kind 17 returns its second argument unchanged, and kind 26 still puts the high 32 bits before the low 32 bits of a packed range. A compile of the whole project confirms nothing references the removed entity imports from this file, and a search-based check confirms no removed kind byte is still passed anywhere.